In the connect screen, the `ConnectOptions` parameter is called `errorMessage`, yet it holds an Int string resource ID, not text. Right beside it sits `connectionError`, which really is a message string. This naming misleads readers. The parameter should be renamed so it clearly says it carries a resource ID. Behaviour must stay the same.

`ConnectScreen` passes `errorRes` into `ConnectOptions` as its `errorMessage: Int` parameter. Inside, a 0 check guards the value, because `stringResource(0)` is not a valid lookup. Only a nonzero value is resolved and drawn in the error colour. A separate `connectionError` string is shown in its own block. Calling an Int "message" next to a real message string invites someone to pass text, or to forget the 0 guard. I'll rename the parameter to `errorRes` so it matches the caller's variable and the `errorRes` name used by the `createInvitation` helper. That helper resets its value to 0 on success.

I'm not changing the type to a nullable `@StringRes Int?`, even though that would remove the 0 sentinel. That would change behaviour and every caller, and this is a rename only. The named argument at the call site and the two uses in the body must be updated together. The error text should still appear for nonzero IDs and stay hidden for 0.